In the floating small window view, the flag that tells a drag apart from a tap is called mIsOnClick. It is set to true when the finger moves, which is the opposite of what the name says. Anyone reading the touch handling will misread when the vault opens. The flag should have a name that matches its meaning, with no change in behaviour.

On ACTION_DOWN, FloatWindowSmallView clears mIsOnClick. On ACTION_MOVE it sets the flag to true once the finger has moved more than 8 pixels from the down point on either axis, and the window is repositioned at the same time. On ACTION_UP it calls onClick() only when the flag is false. So "true" actually means the press became a drag. The existing comment "Once set, the press is a drag" already admits this. The name itself asserts the opposite, which invites someone to "fix" the condition and break tapping.

I'm renaming the field to mIsDragged in all four places: the declaration, the reset on down, the assignment on move, and the check on up. I'm keeping the polarity rather than inverting the logic to fit the old name. Inverting would mean starting at true and flipping it to false on move, which is more error-prone for a purely cosmetic goal. The field is private, so nothing outside the class should need touching. A test should confirm that a press with little movement still opens the vault, and that a press moved beyond the threshold does not.